The DatabaseManager constructor and its createTables method use parameter and local variable names that say nothing about their purpose: paramContext, paramSQLiteDatabase, and the three schema strings str1, str2 and str3. Anyone reading the table setup has to trace each string by hand to learn which table it creates. I would like these names to describe what they hold, so the schema code can be read and maintained at a glance. Behaviour must stay exactly the same: the same database path, version, SQL text and order of execution, and the same closing of the handle.

Right now the private DatabaseManager constructor takes a Context named paramContext and passes it, with a fixed database path, a null factory and version 6, to a new DatabaseOpenHelper. createTables receives an SQLiteDatabase named paramSQLiteDatabase. It builds three "create table IF NOT EXISTS" statements in str1, str2 and str3, for db_table_name_subject, db_table_name_typesubject and Messages. It runs them with execSQL in that order and then closes the handle it was given. The names give no clue to purpose, so the only way to match str2 to a table is to read inside the concatenation.

This is a naming-only job. I rename paramContext to context and paramSQLiteDatabase to db. The three strings become createSubject, createTypeSubject and createMessages, named after the table each creates. I could split the SQL into constants or merge the concatenation into plain literals, but that would touch the SQL text itself and risk a subtle change in whitespace or bracket quoting. Keeping the concatenations as they are, and changing only identifiers, keeps the SQL byte-for-byte the same. The comments already explain the IF NOT EXISTS choice and the close, so they stay.

All the names are parameters or locals, so nothing outside these two methods refers to them and no other file needs to change. I must update every use, including the three execSQL calls and the close call, so no old name is left behind. createTables still closes the handle it receives, so callers still have to open their own; I leave that alone. A test only needs to confirm behaviour is unchanged. Building the manager should still give a database at version 6 with all three tables present. Running setup a second time should still succeed because of IF NOT EXISTS.